The home section item lambdas are typed against project-local names such as UiModifier, ComposerRuntime, ComposerHandle, MutableStateHolder and EmptyModifier instead of the androidx Compose types. Neighbouring lambda classes are moving to Modifier, Composer and MutableState, and this class has to follow or it will no longer line up with them. I want every branch of HomeSectionLambda typed against the real Compose runtime and UI API, including the public constructor, while the rendering, skipping and remember behaviour of each item kind stays exactly as it is now.

HomeSectionLambda is one invoke method that switches on kind. Every branch has the same shape: it casts the composer argument, builds a dirty mask by probing changed on the scope and changedInt on the index, and skips when the masked bits equal 146. Otherwise it opens a replace group, builds modifiers, remembers click lambdas and calls the row composable. All of this goes through local wrapper names. The composer is cast twice, first to ComposerHandle and then to ComposerRuntime. Groups are closed with end(false) and end(true). The modifier root is EmptyModifier.INSTANCE and the empty sentinel is ComposerDefaults.EMPTY.

The problem is purely about types and names. The surrounding classes now import androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. They get the sentinel from Composer.Companion.getEmpty() and use Modifier.Companion as the root. A lambda that still expects MutableStateHolder or ComposerRuntime will not match what its callers pass or what its helpers return. So I rewrite this file against the same API and keep each call's meaning.

The mapping is mechanical, but a few spots need care. end(false) becomes endReplaceGroup() and end(true) becomes endNode(), so every startReplaceGroup and startReusableNode still has exactly one matching close. In kind 1 there are three replace-group closes after the two colour branches, and I keep that count. changedInt becomes the int overload of changed. The compoundKeyHash and inserting fields become getCompositeKeyHashCode() and getInserting(). currentCompositionLocalMap becomes getCurrentCompositionLocalMap(). For the box in kind 0 I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. I leave the local wrapper types that have no Compose replacement yet where they are: EmptySlot for the sentinel, LayoutPolicy, LocalValuesMap, ClickAction and the modifier helper classes. Changing those would pull in files beyond this step. The remembered-value checks still compare by identity against the sentinel.

The constructor used for kind 2 takes Function3 and MutableState instead of SuspendFunction3 and MutableStateHolder. Its callers need to be checked so they pass the new types. Kind 2 itself still casts this.action to SuspendFunction3 when it reads onItemClick. I need to confirm that cast against what callers actually store there, because a Function3 that is not a SuspendFunction3 would fail at that cast. The MutableState casts in kinds 1, 2 and 3 replace MutableStateHolder one for one. The holder is still read through getValue() for the server name.

I am deliberately not reworking the dirty-bit arithmetic, the group keys or the order of remember calls. The comments explain that slots are read positionally and that group keys must stay stable. Any change there would corrupt the slot table on recomposition, and that is a separate concern from typing. The same goes for the stroke, colour and alpha choices per kind, which stay as they are.

A test should compose each kind, then recompose with unchanged inputs and check that the body is skipped. It should also toggle the selected id and check that only the colours change, plus the border width in kind 0. For kind 0 it should check that the box node is reused rather than recreated on recomposition. Every kind should also pass with balanced groups, because an unmatched endReplaceGroup or endNode makes the composer throw.